The shop project list and detail screens read a project's name, duration, price and ids through MemberCard getters whose names say something else. For example, the name comes from getCardNo and the price from getShopName. Anyone editing these screens has to remember a hidden mapping, and wrong values slip in easily. The project model and every screen that reads it should use getters that say what each value is.

Right now the adapter row sets the name text from getCardNo, the duration from getName and the price from getShopName. It is correct only because JsonParser stores "name" in cardNo, "normalServiceTime" in name and "normalPrice" in shopName. ShopProjectDetailActivity follows the same mapping. It takes the id from getLevel, the shop id from getExpireTime, the photo from getValidFrom, the remarks from getCardType and the favourite count from getRemark. That mapping is written down only in comments, and a comment in the detail screen even warns that readers must follow the server fields and not the getter names. The root cause is that the model's field names never matched the data. Adding more comments would keep the trap, so I rename the model fields instead: name, duration, price, id, photoUrl, shopId, remarks and favoriteCount.

Every caller then has to move over together. That means this adapter, the parser, the detail activity, the shop detail rows and the parser's doc table. Other callers, such as the project-detail callback, probably also set these fields and still need a look. Behaviour should stay the same. A test should parse a sample shopProjectList and check that the row shows the name, "时长:" + minutes + "分钟" and "￥" + price, with the values in the right places.